In the Firefox JavaScript debugger's variables view, arrays show no expand arrow. Their elements can't be opened from the tree even though objects and functions can be. Arrays should be expandable like objects, so users can inspect elements such as box.list[1].

In FirefoxJavaScriptValue, computePresentation builds the presentation with XStringValuePresentation for strings and XRegularValuePresentation otherwise. It then calls node.setPresentation with a hasChildren flag that is true only when myValueType is OBJECT or FUNCTION. Arrays get their own ARRAY value type, so they fall through and get no arrow, and the IDE never offers to compute their children. The fix is to add ARRAY to that condition and update the comment. I'm not changing how children are computed, only whether the node says it has any. Treating ARRAY as an OBJECT earlier would lose its distinct type, so widening the check is the narrower change.

The test childrenHaveTheirExpressions should pin this down. After computing box's children, it should expect the printed line "  box.list = 1,2 [+]", where the marker probably shows hasChildren. Then it should expand that stored value and expect "  box.list[1] = 2". The DebuggerExample printer probably already emits the marker, but I need to check.